Leaving the product category screen currently leaves things behind. A loading dialog that is still showing is never dismissed. The Volley request and the queue it creates keep running, and the network dispatcher threads outlive the screen. The activity is also held in a static field. When the screen is destroyed it should release all of this, so it stops leaking the activity and its threads.

The category activity keeps `mContext` as a public static Activity, which pins the activity after it finishes. In the fetch path it builds a fresh RequestQueue from `Volley.newRequestQueue` as a local variable, adds the JSON request and drops the reference. That queue's dispatcher threads keep running, and nothing can cancel the request. If the response arrives late, the listener would show a Toast or touch the dialog for a dead screen. There is also no onDestroy, so a showing `mDialog` is never dismissed and leaks its window. I'm making `mContext` a private instance field. Whether anything outside still reads the static field needs a check.

I'm keeping the queue in a field and tagging the request with the activity. In onDestroy I dismiss the dialog if it is showing, then call `cancelAll(this)` and `stop()`. A single app-wide queue would also work, but then I couldn't stop its threads here. Cancelling drops delivery to the listener, and stopping ends the dispatchers. The spare parts, sign-in and login activities get the same dialog dismissal. The test should build the activity through a controller, destroy it, and wait until the count of NetworkDispatcher threads falls back to what it was before.